The local-draft loader for the shop form has stopped compiling. It still calls repository and activity members whose names no longer match what the shop info activity and the remote repository provide. It should load a saved local draft again and then either fill in the form or report that the record is already matched.

Right now LocalRcmLoadTask asks RcmRemoteRepository for getLocalRcmShopInfo using activity.localRcmsId. When the result has CHECK_MAPPING_RCM equal to "Y", it calls onRcmAlreadyMapped. Otherwise it calls showShopInfo and recycles the message. The activity and repository are being brought into line with the names the sibling tasks use. TempSaveTask now stores localRcmId from shopForm after saveLocalRcmShop. RcmDataFetchTask routes through bindForm and showAlreadyMatchedDialog, and the MCS tasks route through bindForm. So this task should call loadLocalRcmShop with localRcmId and use the same two activity entry points.

I am only renaming, not restructuring. The "Y" check, the branch order and the rule that the message is recycled only in the bind path all stay the same. Flattening these tasks into the activity is another option, but it would touch far more than this needs. I still need to confirm that loadLocalRcmShop returns the same kind of message the task already unpacks. A test should show two things: a draft saved by TempSaveTask reloads into the form, and a mapped draft shows the dialog.